Kotlin code that needs the BLE service manager singleton cannot read it directly as a property; it is only reachable through the existing accessor. Kotlin callers should be able to use `BleServiceManager.instance`, while Java callers that already use the current accessor keep working unchanged.

Inside the companion, `instance` is a private lazy property using `LazyThreadSafetyMode.SYNCHRONIZED`, so Kotlin code outside the class cannot touch it. Making it public is the obvious step. The companion probably also has a `getInstance()` function for Java callers, which I still need to confirm. If it does, the generated JVM getter `getInstance()` would clash with that function at the platform level. I can annotate the getter with `@get:JvmName` to give it a different JVM name. That keeps `getInstance()` intact for Java and still gives Kotlin a clean property. Dropping or renaming the function instead would break existing Java callers. The lazy initializer stays as it is, so there is still exactly one instance, built under synchronization.

While I'm in this file, I'll also fix the `flatMap` lambda in the notification chain. It declares its parameter as a nullable `Observable<ByteArray>?` and returns it, which probably doesn't fit the non-null Observable that `flatMap` expects. Declaring it non-null fixes that. Kotlin call sites in other files can then switch to the property. A test should check that the property and the Java accessor return the same object.